On the game play screen, tapping anywhere on the won-prize area (the entity container) opens the store picker. Only the dedicated choose-store button inside that area should open it, so that stray taps on the prize display do not pull up the store chooser unexpectedly.

Right now the view injector for GamePlayActivity looks up R.id.entity_container once and uses that view for two things. It becomes the entityContainer field, and it also gets the click listener that calls chooseStore. The whole LinearLayout therefore acts as a button. The layout probably has a separate choose_store_container inside it, and that is the element that ought to trigger the picker. I am keeping the entityContainer field binding, since the activity still needs it for visibility. I am dropping the method part from its required-view description. Then I do a second findRequiredView on R.id.choose_store_container, described as "method 'chooseStore'", and attach the existing listener there. The injector mirrors the annotations, so the @OnClick on chooseStore in the activity probably needs to point at the new id too, and the layout has to contain that id, or findRequiredView will throw.

For tests, the game-play flow should still show entity_container as visible after the three holes are scratched. A test should also check two things: clicking choose_store_container reaches chooseStore, and clicking the container itself no longer does.